The checkbox tag, like several other JSP tags, builds attribute fragments by creating a throwaway StringBuilder, filling it, turning it into a String and appending that to the main builder. This is wasteful and hard to read. The markup it produces should stay exactly the same.

CheckboxTag writes the name/id pair and the value attribute by building a separate StringBuilder and appending its toString() result to sb. That is an extra allocation and copy for each attribute, and it hides the simple intent. The sibling tags ButtonTag and DictSelectTag use the same pattern, and AlertTag does too in its exception message. I want one consistent style across these tags. Since StringBuilder.append returns the same builder, I can chain the literals and the TagUtils.quote results straight onto sb. The character sequence stays identical, including the odd double space before disabled="true".

I'm not changing escaping, attribute order or the disabled check. For AlertTag's exception message a plain string concatenation reads better than a builder. A test should render the checkbox with and without disabled="true" and compare the output string with what the tag produced before.